The download sync test builds its download request with the shared helper in UserDownloadJobsTest. That helper now needs to know whether a request carries an image address, so this test no longer compiles. The test should build again and keep checking that a startup sync is requested, without an image.

DownloadSyncTest queues one download, "B000000001", for the current household user. It gets the request from UserDownloadJobsTest.newRequest, passing the ASIN, true and the user. It then sets the Charon sync debug override to T1 and asserts that the requested sync job's trigger is STARTUP. The helper is changing so that a request can carry an optional image URL. The jobs test uses this to check that a forced sync saves a failed download's image. The jobs test already passes Optional.<String>absent() for titles that have no image. So the old three-argument call here no longer matches, and the test stops compiling.

I'll pass Optional.<String>absent() here as well, and import Guava's Optional, since that is what the helper's callers use. I'd rather not add a three-argument overload to the helper, because that would hide the choice of image. This test doesn't care about images. It should still check only that the startup trigger is reported, with its assertion unchanged.